The media-store cleanup helper in FileMediaUtils is named as if it only handles videos, yet audio, images, text files, renames and temporary frame folders all go through it. A flag in the audio works screen is similarly misnamed. Misleading names invite misuse; names should describe what the code actually does.

Today every delete or rename path calls FileMediaUtils.deleteVideoFromMediaStore after removing the file. That includes audio lists, image viewers, text deletion, rename callbacks and the frame directories cleaned up in VideoCutTimeActivity and VideoCoverActivity. The "Video" in the name is wrong for most callers. Keeping it and adding a second, type-specific helper would be worse: callers would have to pick between two functions, and the helper probably already covers the other file types. I still need to check that in its body. So I rename it to deleteFromMediaStore and update every caller, including MediaLibraryTest, in one pass so nothing breaks the build.

In WorksAudioListTask, the non-delete branch dismisses loading, clears activity.isScanning and shows imDeldet02. That flag probably tracks selection mode rather than scanning, so it becomes isSelectMode on the activity. Likewise autoPlay in VideoClearLogoActivity becomes layoutPending, which needs its own uses checked. The existing tests should keep proving that loadVideos and loadImages come back empty after cleanup.